The contacts test base always signs in as "nina". It seeds nina's roster with the requested peers, and each peer adds nina back. A test class that needs a different account cannot do so without copying the whole login routine. One example is a presence or subscription test in which strangers send requests to the user. Sharing nina across classes also risks roster state leaking from one test class to another. Each test class should be able to name the account it signs in as, with nina remaining the default.

Today `login(String... peers)` hardcodes nina in three places. It opens `client("nina")`, which it uses to clear and rebuild the roster. It has each peer create an entry for `NINA` with the name "nina". It signs in through `ChatTestBase.signIn("nina@localhost")`. Every subclass therefore shares one server account. A test that sends subscription requests to the signed-in user, and expects a clean roster on both sides, would collide with other classes that also seed nina's roster.

I want to add a package-visible field `me` on the base class, defaulting to "nina", and route all three spots through it. I'll use `client(me)`, a peer entry for `jid(me)` named `me`, and `signIn(me + "@localhost")`. A subclass then picks its own user in an instance initializer. That runs before any test method calls `login`, so the value is set in time. I prefer a field over adding a parameter to `login`, because a parameter would force every existing call site to change. The default keeps current subclasses behaving exactly as before. I'll update the javadoc to say "the user" rather than nina. I'll keep the local variable named `nina` for now, although it now means whichever user is signed in. `NINA` may still be referenced elsewhere, so I won't remove it without checking.

A presence test signed in as quinn would exercise this. It should check that rosters are seeded against quinn's JID, and that the signed-in model sees the peers `login` was given.